When a FINISH request to the UPI verification poller comes back with a pending result, polling should carry on and the activity should stay open until a final result arrives. Today the poll is rescheduled and then cancelled at once, and the activity is finished. Also, a FINISH reply that is not JSON, or no reply at all, should be reported as a server error, and should not crash when no event listener is set.

In the FINISH branch, a pending result posts pollRunnable on pollHandler with the configured interval. Control then falls through to cancelCallbacks() and to finishing the activity, so the poll just posted is removed and the user never gets the final status. Once the pending case has rescheduled, I want to break out of the branch so that cleanup is skipped. Cleanup stays for final results and for errors. I only break when the handler and runnable exist. If they are missing there is nothing to wait for, so tearing down is still right. The catch block calls SocketSessionHolder.SINGLETON.eventListener.errorReceived(1003, ...) without a null check, unlike the other error paths, so it needs one. A null response from a failed request currently hits the JSONObject constructor. I would rather throw a JSONException myself so both cases clearly share the 1003 path.

Tests should pin down the following. A pending FINISH reply followed by a success leaves the activity open, schedules a poll, and ends with a single "verified true success" event and nothing after it. A non-JSON reply with no listener logs the finish response, does not crash, and schedules no poll. With the listener restored and the server stopped, FINISH reports "error 1003".